The bottom-sheet process item binding declares its bindable state fields (active, title, completed, inProgress, pending, step) without the member prefix used by the project's generated binding code. Other code probably expects the prefixed names, so the fields should follow that convention and stay consistent.

ItemBottomsheetProcessBinding is an abstract ViewDataBinding. It holds six protected @Bindable fields: the Boolean flags active, completed, inProgress and pending, the String title, and the ProgressStepDto step. Generated binding implementations usually keep these as mActive, mTitle, and so on. Subclasses and setters probably read and write them by those prefixed names. With the bare names, code that expects the prefix either fails to compile or ends up using a different field. The straightforward fix is to rename the fields to the prefixed form and leave their types, annotations and visibility unchanged. Renaming the callers to match the bare names would go against the convention that generated code relies on.

The comment above the fields says the Boolean wrappers are there so a missing value can be handled, so they stay as wrapper types. I still need to check the concrete implementation class, the setter and getter methods, and any executeBindings logic for references to the old names, and update them. Whatever BR identifiers are derived from @Bindable should probably stay keyed to the same names, and that also needs checking. A test should bind each property, including null Booleans, and confirm the views update.